The two item-click listeners in ColorSubmenuFragment spell out the fully qualified grid-view AdapterView type in their onItemClick signatures, while the field declarations use the short name. This is noisy and inconsistent. The signatures should use the short name, with no change in behaviour.

Both colorItemClickListener and borderItemClickListener are declared as AdapterView.OnItemClickListener. Their onItemClick overrides, however, name the parameter type as com.renvivel.ycf.widgetpool.clhorizontalgridview.AdapterView<?>. The bodies only forward the view and position to onColorItemSelected and onBorderItemSelected. The same kind of cleanup is being made elsewhere, for BaseReshapePanel, PresetSettingParser and ExpandableGroupAdapter, so I'm dropping the qualified names here too.

The risk is that the short name AdapterView resolves to a different class, such as android.widget.AdapterView. Then the override would no longer match and compilation would fail. Because the field type already uses the short AdapterView.OnItemClickListener, the file probably imports the clhorizontalgridview AdapterView. I still need to check the imports to confirm that, and to make sure no competing AdapterView import remains. No behaviour changes. The real check is that the file compiles with the @Override annotations intact, and that tapping color and border items still reaches the existing handlers.